The abstract spec classes for our native bridge modules (wallet key, upload, login, permission, share, payment, storage, map and others) mark every `@ReactMethod` with an annotation from a `codegen` package. As far as we can tell, that annotation does nothing to keep the methods in a shrunk release build. We want these bridge methods kept through code shrinking, the same way React Native's own generated specs keep theirs. Otherwise release builds risk losing or renaming methods that JavaScript calls by name.

Each spec class, for example NativeLXWalletKeyBridgeModuleSpec, extends ReactContextBaseJavaModule, implements TurboModule, and declares its bridge entry points as abstract methods. Each carries @ReactMethod and @GeneratedMethod imported from codegen.GeneratedMethod. Some are plain async methods taking a Promise or Callback. Others use isBlockingSynchronousMethod = true and return WritableMap, String or boolean directly. Nothing about @GeneratedMethod is known to tell the shrinker to keep the method, so it probably acts only as a marker. What these methods need is an annotation that React Native's ProGuard rules already respect, and com.facebook.proguard.annotations.DoNotStrip is the one its own generated specs use.

I'll swap the annotation and the import one for one, and change nothing else. The signatures, the throws clauses (JSONException on share, shareWithOptions and the payment methods, RemoteException on getHardwareInfo), the @ReactMethod arguments, and other annotations such as @LogMessageFormatter on syncRead all stay as they are. The CustomMediaErrorMessages import is untouched. I'm not keeping both annotations, because the codegen one adds nothing here, and dropping it lets the codegen import go entirely. Writing hand-made keep rules per class would also work, but it is more brittle than relying on the DoNotStrip rule. The consumer keep rules still need a look to confirm they cover DoNotStrip in this module's build setup.

Every spec file has to get the same change, including ones outside the set I'm editing now. I also need to check whether anything else still imports codegen.GeneratedMethod before deciding whether that annotation class can go. A test should build a minified release variant and check that every abstract bridge method, sync and async, is still present under its original name in the output. A runtime call from JS to a sync method such as getBiometricType would also confirm it.